Opening an app offer without a network fails, even when the user has already viewed that offer online. The offers API is meant to answer offline requests from the HTTP cache, but nothing gets cached that it could serve. An offer viewed once online should still open, with its title, when the device goes offline.

The offers retrofit in ServiceLocator is built with a bare OkHttpClient(), which has no cache configured. AtaApi sends a cache-control choice based on the online flag, and offline it asks for a cache-only answer. With no cache behind the client, that request has nothing to serve and fails, so AtaOfferActivity probably just finishes. I plan to give the retrofit the app's shared client from HttpClientInitializer.getHttpClient(BaseLauncherApp.getInstance()), which probably already carries a disk cache. I'd rather reuse it than build a second cache here, because two caches over one directory would conflict and we'd lose pooling. I still need to check that the shared client really has a cache and doesn't strip the cache headers. The AtaApi doc comment should then describe the shared client's cache.

The test opens offer 2 online and expects "Star Racer". It then sets the active network info to null and opens the same offer again, expecting the same title. Its wait also ends if the activity finishes, so an offline failure shows up as a wrong title instead of a hang.